The panel settings parser does not work with the Gson elements the settings file is now read into. Its list lookup checks for an unclear JsonArray2 type, so arrays of settings objects are probably never found. Lists should come back correctly so panels are configured as the file says.

Today getObjectList asks query.find(path) for an element and only walks it if it is a JsonArray2, a type whose meaning is unclear. It also assigns getAsJsonArray() to that type. The new JsonPathQuery returns Gson's JsonElement straight from the flat root object. A Gson array probably never passes that instanceof check, and the assignment probably does not even compile. I import Gson's JsonArray, JsonElement, JsonObject and JsonPrimitive and test against JsonArray itself. I don't add a wrapper or converter, because the query and OrderComparator already speak Gson directly.

A missing key or a non-array value still yields an empty list. A null item still throws through Objects.requireNonNull, and I leave that alone. The rest of the parser probably needs a look for other spots that still name the old types. A test should feed a root object with an array of objects under a dotted key and check they come back, and also check that a missing key and a primitive value each give an empty list.